In the 五行 quick-reference tool, the detail area currently shows a hint line, "—— 点击上方五行查看详情", before any element is tapped. That hint should go. Nothing should appear under the element buttons until the user picks one, and the six detail rows should still appear once they do.

WuxingDetail keeps selectedElement as a nullable Int, where null means nothing is chosen yet. It then calls WuxingDetailCardLambda(selected)(this), and when selected is null that card probably renders the "点击上方五行查看详情" hint. I want the empty state to render nothing. The cleanest way is to stop routing through that lambda and write a plain `if (selected != null)` block that emits the DetailLine rows in place: 脏腑/organ, 季节/season, 情志/emotion, 特性/trait, 调养/tip, 关系/relation. I could instead change the lambda's null branch, but its odd invoke-with-receiver form is unclear to me. Inlining keeps the show/hide logic visible where the state lives. I'll update the comment on selectedElement to say the lines are hidden until a choice is made.

I still need to check whether WuxingDetailCardLambda is used anywhere else before deciding whether it can go. The UI test wuxingShowsElementOnTap asserts the hint is displayed, so that assertion has to be dropped. The test should keep pinning that "五行速查" shows and that tapping 木 displays "肝、胆".